The playback coroutine class, along with several sibling suspend-lambda and state-machine classes, does not build cleanly. Its failure check on each resume goes through a helper that Kotlin source apparently cannot reach. It should compile again, and a failed resume should still rethrow the original exception exactly as before, so playback and counter updates behave the same.

In `PlaybackLambda`, both state machines start every entry, fresh or resumed, with `ResultKt.throwOnFailure(result)`. That is the JVM facade of the stdlib's internal `throwOnFailure`. From Kotlin source that facade probably does not resolve, so the file fails to compile. The same call appears in the polling loop, the raw source channel, the job canceller, `SuspendAction` and `DispatchingCollector`, so I am fixing all of them together. Some of those files also call `Failures.illegalState`, which I am replacing with a plain `throw IllegalStateException` carrying the same message. In this file the `error(...)` calls stay as they are.

The `result` handed to these state machines is the raw value inside a `Result`, so a failure shows up as an instance of the internal `Result.Failure` class. I will inline the check as `if (result is Result.Failure) throw result.exception`. Because `Failure` is internal, each file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Routing through `Result`'s own API would hit the same visibility limits and add a wrapper on every resume. A test should check three things: a resume carrying a failure rethrows that same exception instance, a successful value passes through unchanged, and a failure handed in on the first invoke is also rethrown.